Building the attachment invoice group fails or loses data in three places. When an OPME authorization has several authorized service items, only one service element is sent, and it carries the last item's values. When a requested drug row has no probable date, building the drug list crashes. When the receipt row has no id, looking up the glosa reason fails instead of being skipped. The output should send every authorized OPME item as its own element, still sending one empty element when none match. It should leave the date out for drugs that have none, and it should skip the glosa lookup when the receipt id is missing.

Today the OPME authorization builder always adds exactly one element from buildServicosAutorizadosOPME(int id). That method creates a single ServicosAutorizadosOPME and loops over getServAutorizadOpmeLtanexoProgressDataList(). Each item whose parentId equals the id writes into that same object. So with several matching items, the later ones overwrite the earlier ones' values. An optional field that a later item leaves unset keeps an earlier item's value, so the result can mix values from different items. The cause is that one object is shared across the loop and only that one object is ever handed back.

buildServicosAutorizadosOPME(int id) carries @Override, so its signature is part of the builder contract and I should not change it. I'll keep it and have it delegate to a private overload that also takes a list. Inside the loop, each matching item gets a fresh ServicosAutorizadosOPME that is appended to the list before its fields are filled. The method still returns the last object built. When nothing matches, that is the untouched empty object created before the loop. The caller passes its own list, and if the list is still empty afterward it adds the returned empty object. That keeps today's rule that at least one element is always present. Then it does addAll into getServicosAutorizadosOPME(). The public one-arg method passes a throwaway list, so any other caller probably gets the same return value as today: the last match, or an empty object. I could have changed the return type to a list, but that would break the overridden signature.

In the drug list, rows with a non-zero id call cal.setTime(item.getdataProvavel()) with no check. dataProvavel is optional on input, so a missing date fails there. I'll build the Calendar and call setDataProvavel only when the date is non-null, and leave the field unset otherwise. Whether the receiving schema accepts a drug without a probable date still needs a look. Crashing is worse either way.

For the glosa, buildCtMotivoGlosa(getRecebAnexoLtanexoProgressData().getid(), 1) runs before the ERP error row is checked. With a null id it probably fails, through unboxing or in the lookup. I'll guard the call and use null when the id is null. The surrounding logic already treats a null ctMotivoGlosa as "no glosa", so the rest of the error handling is unaffected.

For the OPME edge cases: with zero matches exactly one empty element is still sent, with one match the behavior is the same as before, and with N matches there are N distinct elements in item order. getparentId().equals(id) boxes the int, so that comparison is unchanged.

Tests should cover these cases. An OPME parent with two authorized items should yield two service elements with separate values, and a stale optional field from the first item must not leak into the second. A parent with no items should yield one empty element. A drug row with a non-zero id and a null dataProvavel should build without error and leave dataProvavel unset. A receipt with a null id should produce no glosa and no exception.